Click tracking is spread across several differently named tracker classes in many packages (ViewTracker, u6.ClickTracker, tracker.ClickTracker, track.ClickTracker and others). Listeners in different parts of the app record clicks through different entry points. All of them should go through one shared tracker, so that tracking behaves the same everywhere and stays easy to maintain.

Today CheckedChangeCallback reads ViewTracker.names into a local list. It then records a click on the group's currently checked button, looked up through getCheckedRadioButtonId rather than the checkedId argument. After that it forwards to _internalCallbackOnCheckedChanged with a fixed source of 4. Other listeners import ClickTracker from a mix of packages such as tracker, track, u6, app.util and app.click, so the same job lives in several places. I'm pointing everything at tracking.ClickTracker. In this file that means swapping the import and the two references, names and trackClick, and leaving the lookup of the checked view and the forwarding alone.

The unified class has to expose the static names list and trackClick(View). FocusChangeHandler also needs a focus method, which there is called trackFocusChange instead of trackFocus. A renamed call site that doesn't line up just won't compile, so the build itself is the first check. A test should confirm that a checked-change event still reaches trackClick with the checked button's view, and that the callback gets source 4 along with the original checkedId.